SearchRequestCallback in app.main still imports its beans, SmartSearchCallback and AppUtils from the old rlm.jvx.bmj.mxdlxd.core packages. The shared core now lives under app.core, so this file no longer matches the rest of the module and probably won't compile until its imports point there.

SearchRequestCallback extends SmartSearchCallback and uses SearchBean, SmartSearchBean, WareBean and AppUtils, all imported from rlm.jvx.bmj.mxdlxd.core. The sibling callbacks in app.main are being moved onto app.core. The move is not a uniform prefix swap: HttpCallback goes to app.core.net.http and ActiveUploader to app.core.data. So I can't assume every class lands at the same relative path.

For this file I take the plain mapping: the three beans go to app.core.bean, SmartSearchCallback to app.core.net.callback, and AppUtils to app.core.util. I still need to confirm SmartSearchCallback really lives in app.core.net.callback and was not moved next to HttpCallback under net.http. The class body and its overrides stay as they are, since only package locations move. Compiling the module is the real check. After that, search callbacks should still deliver results the same way as before.